SQLDML's execute and beathExecute leak their JDBC Statement whenever execution fails, because the close only runs on success. The statement should be released on every path, success or SQLException, so that failing SQL does not pile up open statements and database cursors on a connection that is reused.

Right now execute and beathExecute each create a Statement with conn.createStatement(), run st.execute or addBatch plus executeBatch, and only then call st.close(). When execute or executeBatch throws, control goes straight to the catch, which wraps the SQLException in an OperationsException, and the statement is never closed. A failed batch is probably the common case here. I'll move the Statement into a try-with-resources header and drop the explicit close, so it is released however the block exits. A finally block with a null check would also work, but it is wordier and it would replace the original exception if close() itself threw. With try-with-resources, a close failure is attached as a suppressed exception instead.

The catch block and its messages stay exactly as they are. DQL.query has the same leak for both its Statement and its ResultSet, so it gets the same treatment there, with both declared as resources so they close in reverse order. Other classes that build statements by hand probably need the same look. A test should use a mocked Connection and Statement that throws on execute and on executeBatch. It should assert that close() is still called once and that an OperationsException carrying the original cause comes out.